Across the codebase, RxJava's Single and Completable are imported under opaque aliases (b0_2 and b_2), so signatures like initCardList returning b0_2<List<Card>> don't tell a reader what type they are dealing with. That hurts readability, code review and IDE navigation in repositories, DAOs and Retrofit APIs alike. The wanted outcome is that these types appear under their real names, Single and Completable, everywhere, with no change in behaviour, laziness or error handling of any of the affected methods.

Right now the procedure repository implementation imports io.reactivex.rxjava3.core.Single as b0_2 and uses that alias in the return types of initCardList and initPurchaseListByProcedureIdRx, and in the calls to create and just. The alias carries no meaning, so a reader has to scroll up to the imports just to learn it is a Single. The same pattern appears in the ProcedureRepository interface, BrandsApi, ProcedureDaoImpl, and the ProductAnalyticsInfoDao pair, where Completable is also aliased as b_2.

I'll drop the aliases and import Single and Completable by their plain names, then rename every use. A typealias or some other wrapper would just add one more layer of indirection. The plain import is what the rest of the file already does with other types. Because an alias is only a compile-time name, nothing about evaluation order changes. In initCardList the productDAO lookup still runs at call time, Single.create still defers getCardList until subscription, and onErrorReturn still falls back to getCardList(null, productId). In initPurchaseListByProcedureIdRx the query still runs eagerly before Single.just. I have to keep those documented semantics exactly as they are.

The interface and implementation can change separately, since an import alias is local to its file and the override signatures match either way. The same holds for each DAO interface and its implementation. I need to check other files still using b0_2 or b_2, so none is left referring to a name that no longer exists, and check for name clashes with any other type already called Single. A clean compile is the main check. Existing tests on card-list fallback and eager purchase-list loading should pass unchanged.